The card-load path hands three caller-supplied values straight into the load message, but in both the static entry point and the private sender they go by the vague names `mac`, `extra1` and `extra2`. These values are actually the apply sequence, the reload time and the original transaction code. The misleading names make it hard to check that each value lands in the right request field, and anyone maintaining the code could easily mix them up. The goal is for the names to say what each value is, with no change in behaviour.

Right now the load entry point reads `params[3]`, `params[4]` and `params[5]` into `mac`, `extra1` and `extra2`. After the card steps it passes them, with `cardData.getCardCount()`, to `sendLoadMessage`. That method puts them into `loadMsg.reqBody.setBytes` right after the card balance. The third value is written twice: once before `cardCount` and again after it. The name `mac` is especially confusing, because the same call already carries a real MAC from `cardData.getMac1()`, in both the head and the body.

I'm only renaming, to `applySequence`, `reloadTime` and `oriTxncode`, in both the private method and the local variables of the caller. Order and positions stay exactly as they are. It's tempting to also question whether `oriTxncode` really belongs in both slots. But I can't tell that from these lines, so I'm leaving the field layout alone and only making the intent readable. The doubled slot does get easier to review once it has a meaningful name. There is no public signature change, since `sendLoadMessage` is private and the entry point still takes the same `params` array. That means callers shouldn't need edits, though I'll probably grep for other uses of the old names in this class.

For testing, the request bytes from `loadMsg.getReq()` should be byte-for-byte identical before and after for a fixed set of params. That pins down that positions 3 to 5 still map to the same body fields, including `oriTxncode` appearing at both places.